Basketball push notifications are filtered the wrong way round. The leagues a user picks in the competition selection are the ones they want to see, but right now pushes from exactly those leagues are hidden and all others get through. When the user has made no selection, nothing should be hidden.

Right now `isHide(leagueId)` loads every `BBCompSelect` row through `BBCompetitionSelectDao.findAll()`. It returns true, and logs that the pushed league is hidden, as soon as it finds a row with a matching league id. Otherwise it returns false. So the stored rows act as a blocklist. The selection screen treats them as the leagues to show, which means the user's chosen leagues are the ones being muted. Flipping the comparison alone would cause a new problem. With an empty table, nothing would match, so every push would be hidden. I'm adding a guard first: if `hasSelecteData()` reports no selection, `isHide` returns false.

After that guard, a match returns false. Falling out of the loop returns true and keeps the existing log line. That line now fires for leagues the user did not select. I should check that `hasSelecteData()` reflects the same table `findAll()` reads. Tests should cover three cases: an empty selection hides nothing, a selected league is shown, and an unselected league is hidden when a selection exists.